After the category list has been scrolled so that rows above have left the screen, starting a drag measures the grab point wrongly. The grabbed row does not stay under the finger, so it jumps or is placed in the wrong spot. It should follow the finger from wherever it was pressed, at any scroll position.

Right now `categoryDragStart` sets `initialPointerY` to the press position plus `listState.firstVisibleItemScrollOffset`. That offset is only how far the first visible row is scrolled into itself. It ignores every row that has scrolled out completely. So `touchOffsetYInItem`, which is `initialPointerY` minus `precedingHeights`, comes out right only while the first visible item is the very first row. Once the user scrolls past a whole row, the offset inside the pressed item is off by the heights of the hidden rows, and the dragged row shifts away from the finger.

I'll measure from the pressed row itself. Its top in the whole list content is `precedingHeights`. The finger's distance into the row is `offset.y` minus `touchedItemInfo.offset`. Adding the two gives `initialPointerY`, and `touchOffsetYInItem` becomes just the in-row offset, whatever the scroll position.

`precedingHeights` sums `itemHeights`, so I still need to check that rows scrolled out of view keep their recorded heights. I should also check whether list content padding affects `touchedItemInfo.offset`.

Auto-scroll during a drag has to keep this consistent. In the management component, the distance each step actually scrolls is added to the drag distance and subtracted from `initialPointerY`, and `dragOffsetY` is reset when a drag starts.

A test should scroll several rows out of view and press a lower row. It should then check that `touchOffsetYInItem` equals the press position minus that row's viewport top, and that `initialPointerY` equals the preceding heights plus that value.